Bindings that are meant to live as long as a service, activity, retained activity, view model, fragment or view are not being tied to those lifecycles in TalsalorApplication_HiltComponents. The component classes for those levels carry no lifecycle scope, so any binding marked with a matching scope either cannot be placed in them or is not shared within one lifecycle instance. Each component level should carry its matching scope. Then such bindings build cleanly, and one instance is shared per service, activity, view model, fragment or view. That sharing is what screens and services that hold common state depend on.

Today the nested classes ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, ViewWithFragmentC and FragmentC are each declared only as a @Subcomponent, some with a modules list, and none has a scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. So a module installed at, say, the activity level that provides something marked @ActivityScoped has no valid home. Dagger probably rejects it at build time, complaining that an unscoped component references a scoped binding. Even where nothing is scoped yet, every request gets a fresh object, so state cannot be shared across injections within one activity or view model.

The fix is to give each of these components the scope that matches its lifecycle. ServiceC gets @ServiceScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. These annotations come from dagger.hilt.android.scopes and need imports. The other option the code hints at is to drop the scope annotations from the bindings themselves. That would make the build pass, but it throws away per-lifecycle sharing, which is the point of the scopes. Annotating the components keeps the bindings as their authors meant them.

One case needs care: two components share @ViewScoped. Dagger forbids a scope from repeating along a single ancestor chain. ViewC hangs off the activity, and ViewWithFragmentC hangs off FragmentC, so neither is an ancestor of the other and reusing the scope should be legal. The ordering ActivityRetainedC, then ActivityC, then FragmentC, then ViewWithFragmentC also has to keep distinct scopes at each step, and it does. I should check that SingletonC already carries @Singleton so the top of the tree is consistent. I should also check that none of the listed modules, such as SpotifyNativeModule or the VoiceNoteViewModel_HiltModules entries, bind something under a scope that belongs to a different level. Once the components enforce scopes, such a mismatch would surface as an error.

Beyond this class, whatever modules or classes rely on these scopes probably need a look so their annotations line up with the component they are installed in. Any builder modules such as ViewCBuilderModule and ViewWithFragmentCBuilderModule should keep pointing at the same components. The class's existing interfaces and comments stay as they are.

A test should pin down three things. The project compiles with at least one binding scoped at each level. Injecting an @ActivityScoped dependency twice within one activity yields the same instance, and two activities get different instances. The same holds for a @ViewModelScoped dependency shared by two consumers inside one view model.